The shared UI helpers in the utils package read like Java static utilities. Screen width is fetched through a getter-style function, the square dark Glide options come from a getter-style function, and the sliding fragment back-stack helper takes the FragmentManager as its first argument. Every caller, WalletFragment included, has to pass the manager in by hand. Screen width and the request options should read as plain properties, and the back-stack helper should be called on the FragmentManager itself. Screens must keep the same layout sizes and navigation. The point is call sites that read naturally in Kotlin.

Right now WalletFragment calls getScreenWidth() twice to size the invite card. It subtracts the dimen_24 pixel size from the screen width, then divides by 2 for the width and by 3 for the height. Its five navigation methods (openRewards, getCash, openLeaderBoard, openOffers, openInvites) each call addSlidingFragmentBackStack(requireFragmentManager(), fragment, title, R.id.flContainer). The same patterns repeat in ExploreBannerFragment, RewardsChildListAdapter, SectionListAdapter, SettingsFragment, PostDetailFragment and PostDetailDialogFragment. The utils are changing so that screenWidth and squareDarkRequestOptions become top-level properties and addSlidingFragmentBackStack becomes an extension on FragmentManager. Every caller has to follow.

In this fragment the edit is mechanical. I switch the import from getScreenWidth to screenWidth, use screenWidth in both card calculations, and rewrite each navigation call as requireFragmentManager().addSlidingFragmentBackStack(fragment, title, R.id.flContainer). The import of addSlidingFragmentBackStack keeps its name, because a top-level extension is imported the same way a top-level function is. The card math keeps the same operands and the same integer division, so sizes come out identical. The null guards stay in place: getCash only navigates inside earning?.let, and openOffers only inside offerStats?.let. Both arguments are still passed unchanged to the newInstance factories.

I could keep the old functions as deprecated wrappers, but the call sites are few and all in this project, so one consistent sweep is cleaner than two styles living side by side. One thing to watch is screenWidth itself. It has to be a property with a custom getter that reads the display metrics on each access, not a value cached once at class load. Otherwise a rotation or a configuration change would leave every card sized from stale numbers. I still need to look at how it is defined in utils. Other helpers nearby, such as getCircularDarkRequestOptions in SectionListAdapter, stay as they are for now. PostDetailFragment also switches from setVideoCallback to assigning videoCallback, which probably means ProfileFragment now exposes the callback as a property. The files not yet touched still need a search for any remaining old-form calls.

A test should pin down that the card width is (screenWidth − dimen_24)/2 and the height is (screenWidth − dimen_24)/3 for a known display. For example, a 1080 px screen with dimen_24 at 72 px gives 504 by 336. It should also check that each wallet action adds the expected fragment with its title to the flContainer back stack, and that getCash and openOffers do nothing while their data is null.